The screen tests repeat the same helpers in several places. Each test class or area harness keeps its own way to catch the screen a tap opens, to reach the most recent popup window, and to send setup requests with the shared token. CourseTest has a private popup() that returns the popup's content view. HomeTest reads Robolectric's latest popup window inline. SelectHarness defines its own TOKEN and request helper. I want these shared in one common harness, with one naming for "the next screen started" and one way to get the last popup. That way new tests stop copying them and the duplicate copies no longer drift apart.

Today CourseTest checks navigation through startedTo(activity, Class), which returns the Intent that was started so the test can assert on its extras. It also has a private popup() that reaches into Robolectric's shadow application, takes the latest PopupWindow, and returns its content view. HomeTest does the same popup lookup inline and imports shadowOf and PopupWindow just for that. SelectHarness keeps its own TOKEN constant and an ok(Observable) helper, and signIn in ScreenHarness repeats the blocking, timeout and success check by hand. The same small ideas are written three times with slightly different shapes.

The cause is that ScreenHarness started out only owning the backend, sign-in and async waiting. Each area harness then grew what it needed locally. So I'm moving the shared pieces up into ScreenHarness: TOKEN, ok(), intent(...) for building launch intents from name/value pairs, a helper for the next started activity, and a popup accessor. signIn then becomes a call to ok(loginByAccount(TOKEN, ...)) followed by saving the user.

On naming, I'm settling on next(activity, Class) for the shared started-screen helper. It reads better in the long chains of tap-then-assert in HomeTest and CourseTest. Every startedTo call in CourseTest moves over to it. I still need to confirm that no other test keeps calling startedTo before that name disappears.

For popups I have a choice. I could keep the CourseTest shape, returning the content View, or return the PopupWindow itself. HomeTest needs the window's content view to find confirm_button. Some callers might one day want the window, for example to check isShowing. So I'd rather popup() return the PopupWindow and have callers write popup().getContentView(). That means the two tap(popup(), ...) calls in CourseTest become tap(popup().getContentView(), ...), and its private popup() goes away so it doesn't shadow the inherited one with a different return type. SelectHarness's "taps the row in the popup shown last" helper can probably build on the same accessor, though I still need to look at how it reads the window now.

Edge cases matter here. If no popup has been shown, Robolectric's latest popup is probably null, and a NullPointerException from getContentView would be confusing. The shared accessor should assert a popup exists, likely with assertNotNull, which ScreenHarness now imports. ok() keeps the ten-second timeout and the assertEquals on getSuccess with the message, so setup failures still explain themselves. The watch-report check in CourseTest still passes the literal token string. It could use TOKEN, but it behaves the same either way.

Beyond CourseTest, HomeTest drops its shadowOf and PopupWindow imports and uses the shared popup. SelectHarness drops TOKEN, ok, the R, Intent, BaseModel, WheelView, TimeUnit and Observable imports, and its doc comment no longer claims it handles started screens. Subclasses of SelectHarness that used the package-private TOKEN and ok() should keep compiling, because the protected ones in ScreenHarness replace them.

As for tests, this is a refactor of test support, so the existing suites are the check. Each navigation assertion should still see the same extras, such as the id 1 for ActXianJieCourseAct, cateid "2" with type 1 for the special course search, and type 4 from the banner. The popup taps should still filter the lists, so "函数与导数精讲" disappears after choosing 专题课程 and "高考作文提分课" disappears after 高一.